Several comments in PlaybackController refer to player methods by short, meaningless names such as n(), o(), Q() and M(), while the code right beside them calls getMediaItemCount(), getPlaybackState(), getContentDuration() and getPlayWhenReady(). Readers cannot map the comments to the code. The comments should name the real methods so the documented behaviour of resume, relative seeking and pending-playback checks is readable and trustworthy.

Three comments in this controller cite cryptic single-letter method names. The STATE_PLAY_WHEN_READY branch explains that sources are reinstalled only when "n()" is 0 while sources are loaded or "o()" reports STATE_IDLE. The adjacent condition actually checks currentPlayer.getMediaItemCount() == 0 together with mainMediaSource.getSize() > 0, or currentPlayer.getPlaybackState() == Player.STATE_IDLE. The KDoc on seekRelative says forward seeking is capped at "Q()". The KDoc on isAudioPlaybackPending says "M()" is set when the body reads getPlayWhenReady(). The capping target is probably getContentDuration(); I should confirm that against the seekRelative body before writing it in. The mapping is clear from each expression, so the fix is to name those methods in the comments.

I am not touching behaviour. The conditions, the setMediaSource call with getResumePosition(), the 10-second step, the floor at 0 in the 5 000 ms example, and the isPlaying/playWhenReady logic all stay exactly as they are. I rewrap the longer lines so they stay within the file's width. Since only comment text changes, no test is needed. I will still grep the file for other stray short-name references in comments.